After the conference list refreshes, the signed-in user's real name is looked up with a web-service call from inside the runnable that updates the screen. That call runs on the UI thread and can stall the interface. The lookup should run off the UI thread, and the displayed name should stay the same as before.

Right now RefreshListRunnable.run(), on the success branch where errorCode is 0, calls conferenceList.webService.findConference() with getUsername(). It then uses the NewsItem's content as the real name, falling back to the account name when the result is null or empty. The runnable is posted to the UI, so that network call blocks it. The constructor, though, runs on the worker thread that builds and posts the runnable. I can move the lookup there and keep the result in a final field, result. The run() code then only reads the field. Handing a precomputed value across is simpler than starting a separate thread inside run().

The lookup happens only when i is 0. On an error code, result stays null, and the error branch never touches it, so no useless call is made when the refresh has failed. The null/empty fallback check in run() stays as it is.

I should check every place that constructs RefreshListRunnable and confirm each one is off the UI thread. Otherwise the block just moves to a different spot on the UI thread. A test should pin two things: with code 0 the real name, or the fallback to the account name, still appears, and with a nonzero code findConference is never called.